Paging in the chest menus is shared across all players. When one player opens a chest list or chest menu, another player's current page or selected chest can jump or change underneath them. Each player's menu should keep its own page position. Separately, a list that exactly fills a page currently produces an extra empty page with a Next button. It should give one page with QUIT.

In Navigation, currentIndex is declared static, so every instance reads and writes the same page position. createNavigation resets it to 0 for everyone, and setCurrentIndex writes through Navigation.currentIndex. If Alex builds a list, Steve's next-page state gets clobbered. The fix is to make currentIndex an instance field and have the setter assign this.currentIndex. Then each Navigation tracks only its own page. The class comment and the reset comment that describe the shared behaviour go as well. ChestOptions has the same problem with json, selectedChest and navi being static, so those become instance fields too, with getNavi and setNavi no longer static. Any callers that use ChestOptions.getNavi() statically still need a look.

The page-break condition fires once count reaches InvSize-9, even when nothing follows. With exactly 45 items in a 54-slot inventory, that adds a Next control and leaves an empty trailing page. Adding iterator.hasNext() to the condition means a full final page gets QUIT instead. Tests should pin three things. 45 chests give one page ending in QUIT. 46 chests still page over to the next page. Steve's page and selected chest survive Alex opening his own menus in between.